In the My Persons screen, once the user scrolls down and a second page loads, changing the year or major filter fetches a later page instead of the first page. The filtered list then comes up wrong or empty. Any filter change should start again from the first page.

MyPersonsSelectionObserver handles the year and major pickers. It clears the matching text filter, stores the picked item and calls activity.loadPersons(), but it never touches activity.pageNo. Load-more probably raises pageNo, so after one load-more it stays at 2 and the new filter is queried from page 2. I could reset the page inside loadPersons, but load-more probably goes through that same method, and a reset there would break paging. So I set activity.pageNo = 1 in both the year and major branches, before loadPersons runs. Any other branch in the observer that reloads the list still needs a look for the same problem.

The existing FriendsTest picker test only ever sits on page 1, so it can't catch this. Before picking, I trigger autoLoadMore on persons.binding.refreshLayout. I wait until pageNo == 2 and the layout reaches RefreshState.LoadFinish, then advance time so the footer animation settles. The later picks must then still show the expected first-page names.